Dynamic detail items built through the convenience constructor lose their title, praise count and praise state. When no user info is attached, the signature getter returns the name, and setting the praise count on a fresh item crashes. These items should show correct data.

The constructor that takes avatar, name and content also receives a title, a praise count and a praise flag, but it only stores the first three. The rest are dropped, so entity_statistic stays null and the title is never set. When entity_user_info is null, the signature getter falls back to name, so the user's name appears where the signature belongs. setpCount calls entity_statistic.setThumb_up directly, which throws whenever entity_statistic was never created.

In the constructor I assign title, create a new Statistic, set its thumb-up to praiseNum, and store isPraise in mCount. mCount is an unclear name for a praise flag, but it is the field this class seems to use for it, so I keep it rather than rename it. The getter's fallback should test and return signature. I also make setpCount create the Statistic lazily, because beans built through other paths can still arrive with a null statistic. A test should build an item with this constructor and check its title, thumb-up count and praise flag. It should check that the signature is empty when the signature field is unset and there is no user info, even when a name is set. It should also check that setpCount on an item with no statistic does not crash.